When an extra evaluation is submitted successfully, the task posts an event whose type is called `Spacer`. The name says nothing about what happened, so anyone reading the submit task or the `EvaluationFragment` subscriber can't tell what the event means. Rename it to describe what it signals, with no change in behaviour.

Right now `ExtraSubmitTask.onData` checks whether the result is greater than zero. If it is, it posts a `Spacer` on the default EventBus and shows no toast. Otherwise it shows the "提交失败！" toast. `EvaluationFragment.onDataSynEvent(Spacer)` receives that event on the main thread and refreshes the evaluation list. The type carries no data, and its name is unclear. It hides the fact that it signals "an evaluation was added". I'm giving it a descriptive name rather than adding a comment, because the type is the contract between publisher and subscriber.

EventBus dispatches by parameter type, so the publisher and the subscriber must change together. If only one of them changes, the refresh silently stops happening. I'll create the new event class in the event package. I'll update the import and the post in the submit task, and the import and the method parameter in the fragment. The success and failure branches stay exactly as they are. I still need to search the project for any other posters or subscribers of `Spacer` before I remove it. A useful test would post the renamed event after a successful submit and check that the fragment's list presenter refreshes. It should also check that a non-positive result posts nothing and shows the failure toast.